When editing a choice form, entering a max-choice value that isn't a whole number gives no feedback at all. The value is silently dropped and nothing is returned. Users should see a clear toast asking for a valid number of options, so they know to correct the input.

In EditOtherTextFormActivity's click handling, the maximum choice count comes from maxChoiceEdit through Integer.parseInt on the trimmed text. An empty field is already caught earlier with the "选项数不能为空" toast. Anything else that isn't an integer throws, for example letters, a decimal, or a value too large for int. That exception ends in an outer catch block, so the user gets no toast and no result, and the screen just appears to ignore the tap.

I'll wrap only the parse in a local try/catch for NumberFormatException. The catch shows "请输入正确的选项数" and returns early, which matches how the empty check reports and exits. I'm not widening the outer catch, because that would also hide unrelated failures. The range checks that follow, max against optionList.size() and the rejection of 0, stay as they are.

A test should enter non-numeric text and an out-of-range long number and confirm the toast appears and no result is set. Valid values should still flow through the range checks.